The binding class for the home split item does not compile against the project's data binding and annotation libraries. Its annotations, the static helper calls in ViewDataBinding and the default-component lookup all use unclear names that resolve to nothing, so the module fails to build. The class should compile against the standard androidx data binding and annotation APIs, with the same bind and inflate overloads and behaviour. The image view field should be exposed as homeTypeSplitImg, so callers need to use that name. The sibling binding classes need the same treatment.

Right now ItemHomeTypeSplitBinding is an abstract ViewDataBinding subclass with one public final ImageView field and the usual six static entry points: two bind overloads and four inflate overloads. The deprecated overloads take an explicit bindingComponent. The non-deprecated ones forward a default component. Every annotation on them other than Deprecated is written as c.b.h0 or c.b.i0. The deprecated bind calls ViewDataBinding.o, the deprecated inflates call ViewDataBinding.Y, and the default component comes from c.o.l_2.i(). I can't tell what any of those names mean, and nothing in the project resolves them, so the class can't compile. The structure itself is fine. Only the names are wrong.

The fix is to put in the real androidx names and keep every signature shape and behaviour. From the parameter positions, c.b.h0 sits on values that are never null (the root view, the inflater, the return values) and c.b.i0 sits on the optional bindingComponent and the parent ViewGroup. So they map to NonNull and Nullable from androidx.annotation. ViewDataBinding.o takes (component, root, layoutId) and is cast to the binding type, which matches ViewDataBinding.bind. ViewDataBinding.Y takes (inflater, layoutId, parent, attachToRoot, component), which matches ViewDataBinding.inflateInternal. The default component lookup becomes DataBindingUtil.getDefaultComponent(). That means adding three imports, and I'll fix the javadoc that names the default component so it matches the code.

I could make this work by guessing stub annotation classes under those unclear packages. That would only hide the problem. The sibling bindings (the home title item, the home fragment and the basic dialog) have the same broken references. The only fix that stays consistent across all of them is to use the androidx API that ViewDataBinding already comes from. They get the same mapping, and the ones with bindable fields also need Bindable for the unclear c.o.c_2 marker.

I'm also renaming the image field from imgHomeTypeSplit to homeTypeSplitImg, and the constructor parameter with it. This is probably because the view id in item_home_type_split is home_type_split_img, and data binding derives the field name from the id. I still need to check the layout to confirm. Renaming a public field breaks callers. I need to find every adapter or view holder that reads imgHomeTypeSplit and update it, and check that any generated implementation subclass still passes the ImageView in the same constructor position. The parameter name doesn't matter to callers, but the order does.

The behaviour has to stay exactly as it is. The deprecated bind still casts the result, so a root bound to a different layout still throws ClassCastException. The two-argument inflate still passes a null parent and attachToRoot false, so the view comes back unattached. The four-argument inflate still forwards root and attachToRoot unchanged. The Deprecated markers stay on the overloads that take a component, and the non-deprecated overloads keep delegating to them rather than calling ViewDataBinding directly, so there is one code path per operation.

A test should check that inflate(inflater) returns a binding whose homeTypeSplitImg is non-null, whose root has no parent, and whose layout is item_home_type_split. It should check that inflate with a parent and attachToRoot true attaches the root to that parent. It should check that bind(root) on a view inflated from this layout returns the same binding type, and that bind on a root from a different layout throws ClassCastException. A build of the whole module would also catch any remaining caller still using the old field name.